When a PDF response is saved to disk in the response callback, the output file stream can stay open if anything goes wrong between opening it and finishing the write. If the body turns out to be null, or reading or writing the bytes throws, the stream is never closed. That leaks a file descriptor each time and may leave a partial file locked or half-flushed. This happens in every place the callback downloads a declaration or appointment PDF. The stream should always be closed, whether the write succeeds or fails, and the success flow should stay exactly as it is today.

In five places the callback follows the same sequence. It creates a `File`, calls `createNewFile()`, and opens a `FileOutputStream` on the path. Then it runs `VerifyUtilsKt.checkNotNull` on the response body, writes `body.bytes()` into the stream, and calls `close()`. After that it calls `handleUpdateFailure` with the path and builds an `Intent` to the matching preview activity: `PreviewDeclarationPdfActivity`, `PreviewPdfActivity` or `PdfActivity`. The `close()` call is a plain statement after the write, so it runs only if nothing before it throws.

Three things can throw here. The null check fires when the body is missing. `bytes()` can fail while reading the network body. `write` can fail on disk. In any of these cases the exception skips `close()` and the descriptor leaks until the object is finalized. The exception still leaves the method, so whatever handles it today keeps handling it. The only defect is that the stream is never released.

The smallest fix is to wrap the null check and the write in a try block and move `close()` into a finally block, in each of the five copies. I considered try-with-resources. It would also work, but `fileOutputStream` is declared `final` on its own line at each site, and I would rather not restructure code that later logic may depend on. I also don't want to change how exceptions surface. With try/finally, a failed write still propagates the same exception after the stream closes. The only new case is a `close()` that throws during that unwinding, which would replace the original exception. I accept that. I also considered moving the null check ahead of opening the stream, which would avoid creating the stream when the body is missing. But that changes when the empty file gets opened, and the task asks for a minimal change, so the check stays inside the try.

Nothing outside these blocks needs to change. `handleUpdateFailure` and the intent construction still run only on success, after the finally block has closed the stream. The file itself is still created before the stream opens, so a failed download still leaves an empty or partial file on disk. Cleaning that up is a separate concern that I am not taking on here. The second site has a comment noting that the body must be non-null and is held fully in memory. That still holds.

A test should drive the callback with a null body, and separately with a body whose `bytes()` throws. It should assert that the stream is closed, either with an injectable stream or by checking that the file can be reopened or deleted, and that the original exception still propagates. A success-path test should confirm the file contents match the body, that the preview activity intent carries the `filePath` extra, and that the stream is closed exactly once.